In the drawing screen that the word page's "add a meme" opens, undo goes wrong after a new stroke. If I draw two strokes, undo the second, and then draw a different stroke, the next undo should take me back to the picture as it was before that new stroke: only the first stroke remains. Nothing guards this sequence yet, so a regression could bring back the undone stroke or lose the first one without anyone noticing. I want this undo behaviour pinned by an automated check.

The test class already builds a DrawingActivity under Robolectric and checks ink in its views, but no test puts the undo history through a draw, undo, draw, undo sequence. The expected rule is that a stroke drawn after an undo replaces the undone one. The next undo should therefore restore the canvas as it stood after the first stroke, not bring back the undone stroke. I have not yet checked how DrawingActivity keeps its history, so I pin the behaviour from the outside rather than assume how it works.

I add a test in native graphics mode so canvasBitmap holds real pixels. A small helper feeds DOWN, MOVE and UP MotionEvents through drawingView.dispatchTouchEvent, going across from x 20 to 80 at a given height. After each stroke it sleeps 200 ms. That pause is probably there because the view saves its snapshot for undo after the touch, so the next touch must wait. I'd rather rely on that than reach into the view's internals. Driving real touch events also exercises the same path a user takes, unlike calling drawing methods directly.

I draw at heights 10, 40 and 70, pressing undoButton after the second and after the third. Then I read the pixel at x 50 on each row, which lies inside every stroke. Row 10 must equal drawingView.color, and rows 40 and 70 must not. That catches both failures: the undone stroke coming back, and the undo going back too far. The only new import is MotionEvent, and no production code needs to change for the test itself.